In demo mode, the Hour channel on the clock page shows the hour on a 12-hour clock (0 to 11). An afternoon time such as 15:00 therefore appears as 3. The channel is defined over 0 to 24, so it should report the hour of the day (0 to 23). Otherwise the demo clock data is wrong for half of every day.

The demo time generator in IPEMeasurementService reads a Calendar and passes its fields to processDemoTimeData. For the hour it uses Calendar.HOUR, which counts 0 to 11 on the 12-hour clock and drops the AM/PM distinction. The comment beside the call documents that choice. The demo's Hour channel is defined over 0 to 24, so every afternoon reading is off by 12. The fix is to pass Calendar.HOUR_OF_DAY and update the comment to explain why. The month and day-of-week conversions stay as they are.

The test must not depend on the hour at which it happens to run, because in the morning HOUR and HOUR_OF_DAY agree. In the demo test I will set the default TimeZone to an offset that makes the local hour 15, then assert that "Hour (h)" equals the HOUR_OF_DAY value. I will reset the default zone in the @After method so later tests are not affected.